The server list dialog looks up its layout and views by raw integer resource IDs, and the filter listener does the same for its radio buttons. These numbers say nothing about what they refer to. They break silently whenever resource IDs are regenerated. The code should refer to resources by name, so it stays readable and keeps working across builds.

Right now ServerListDialog.onCreate calls setContentView with a bare integer. It fetches the RecyclerView, the search field, the PRO radio button and the RadioGroup with more bare integers, and casts each result. ServerFilterListener compares checkedId against four literals to pick Filter.ALL, PRO, FREE or FAST. Generated resource IDs are not stable, so any change to the resources can move these values. A mismatch would then inflate the wrong layout, return null views, or make filters stop responding, all without a compile error. I'll import the library's R class and use named constants: R.layout.dialog_server_list, R.id.dialog_servers, R.id.dialog_search, R.id.radio_pro and R.id.filter_type_group. Because findViewById is generic, I can drop the explicit casts.

The hidden button and the listener's PRO branch must both use R.id.radio_pro. That keeps the comment about PRO being unselectable true. I still need to confirm that these names really exist in the module's resources and point to the views the old numbers meant. A test should open the dialog and check that the PRO button is gone. It should also check that selecting each remaining radio button applies the matching filter.